The test that checks whether an empty reload of a user's proposed lines empties the 我的线路 suggest list is in the wrong class. It sits in the test class for proposing a new line, yet it never opens the line-proposal screen. It drives MyLinesActivity the whole time. Anyone looking for coverage of 我的线路 will not find it there, and the proposal test class drags along imports it otherwise has no use for. The test should live with the other 我的线路 tests and keep checking the same behaviour.

The proposal test class now holds two tests. The first walks through proposing a line and checks that 我的线路 lists it. The second, aReloadWithNoProposalsEmptiesTheProposedList, is different. It files a proposal directly through LineBusiness.applyNewLines, opens MyLinesActivity, and taps suggest_lines_btn. It waits until the my_suggest_lines ListView has three children, which are the hidden header, the hidden footer and the one proposal. It then hands onData an empty LineResponse, idles the main looper for 100 ms, and expects two children. Nothing in it touches the proposal activity. It is really a MyLinesActivity test, and the class that already covers the suggest tab is the natural place for it.

I'll move it unchanged. I won't rewrite it or split it into smaller checks, because what it pins down is real behaviour: after a reload comes back with no data, the header and footer must stay and the stale row must go. Moving the test shouldn't alter what it asserts. In the proposal test class I drop the imports only this test needed: Looper, LineResponseModel, LineBusiness, Duration and ArrayList. shadowOf, Session, AppServer, Intent and ListView stay, because the remaining test probably still uses them. I'll confirm that when I compile.

The receiving class already imports LineResponseModel and sets up the app rule the test uses through app.server. It needs LineBusiness, Duration and ArrayList added. I also need to make sure it already has Looper, shadowOf, Session, ListView and Intent. After the move I'll run both classes. The proposal flow should still pass, and the relocated test should pass exactly as before.